The response adapters for the cart pharmacy map query don't line up with the current Apollo adapter API. Fragment adapters such as FilterPickup are called through per-fragment read and write helpers. The `possibleTypes(...).evaluate` calls pass one argument fewer than the current signature takes. Other generated adapters in the project have the same drift. The code should compile against the runtime in use again and keep parsing and serializing these types exactly as before.

In the Filters adapter, the code rewinds the buffered reader and hands the whole object to `FilterPickupImpl_ResponseAdapter.FilterPickup.readFilterPickup`. On the write side, after `__typename`, it calls `writeFilterPickup` to put the fragment fields inline in the same object. Further down, the fragment branches for "PickupStorePoint" and "Cluster" call `possibleTypes(...).evaluate` with variables, the typename and the adapter context. That is three arguments, while the other adapters being updated pass a fourth. The fragment adapters are plain Apollo `Adapter` objects, so the consistent entry points are `fromJson` and `toJson`. The bespoke `readX`/`writeX` names are what is out of step.

The fix is to call `FilterPickup.fromJson` and `FilterPickup.toJson`, and to append `null` as the fourth argument to both `evaluate` calls. That argument probably means "no cache" or something like it; I should check its meaning in the runtime before passing null. I considered adding aliases on the fragment adapters that keep the old names working. I'm rejecting that because it fights the generator's conventions and hides the mismatch. The `ItemPharmacyMapCluster` branch still calls `readItemPharmacyMapCluster`, and that needs a look to decide whether it moves in step too.

The same renames are needed in the list, hint, advertisement, widgets and cart-data adapters, including the enum badge adapter and the cancel-order mutation's adapter and writer calls. Behaviour must not change. The rewind has to happen before the fragment read, and `__typename` still has to be present, or the `!!` throws. A round-trip test should serialize Filters and the map items, then read them back. It should confirm that the fragment fields stay inline after `__typename` and that non-matching types give null fragments.